Across many activities, a method called initImmersionBar has nothing to do with the immersion bar. In ChildIndexActivity it wires up pull-to-refresh and the banner's touch handling. That misleads readers about what runs in onCreate and about the ordering constraints. Each method should carry a name that says what it does.

In ChildIndexActivity, onCreate reads the intent, sets the navbar title and calls ensureContentContainer. Next it calls initImmersionBar, which attaches the SwipeRefreshLayout refresh listener and the banner touch handling. Last comes setContentVisible(true). The javadoc already describes the method as setting up listeners. The method needs bannerView, so it must run after ensureContentContainer. I will rename the method to setListeners and update the onCreate call and the ordering note in the entry-point comment. I will leave the order unchanged.

The name initImmersionBar is reused the same way across the project. Each activity gets a name matching its own body: initPager, initWebView, loadDetail, finishSignIn, and so on. BankcardActivity also becomes setListeners. PasswordSignInFragment calls SignInActivity's method from outside, so that call site has to change with it. The method is public here. I still need to check the remaining files for other callers and for an override of a base-class initImmersionBar, which would turn the rename into a behaviour change. The change is behaviour-neutral, so there is no new test. The check is that it compiles and that refresh and banner touch still work.